Single-shot mode on a relay board lacks a regression test. When a relay is switched on with a single-shot count set, it should turn itself back off once the count runs out, and its counter should reset. Without a test, this behaviour could break unnoticed.

In ProgramJobsTest the existing tests pick a board via ListRelayBoards and fire DeviceToolbarListener, then check relay names and modes. Nothing exercises the single-shot path, where jsSingleShoot sets a count and RelayOn starts it. I want an end-to-end check that goes through the GUI the same way the neighbouring tests do. Poking the Device fields directly would skip the wiring from the spinner and button to SingleShootCounter_Temp.

The test selects board index 3 and sets comboRefrTime to index 0, probably the shortest refresh, so the countdown finishes quickly. It sets the spinner to 6 and clicks RelayOn[3]. I then take the Device from MainDeviceList using MyList's selected index. The test should pin down three things. First, the counter is positive right after the click. Second, relStates[3] goes to 1 and later back to 0, both awaited with waitFor because the countdown runs in the background. Third, the counter ends at -1, which is probably the idle marker. No production code changes.